Several classes carry vague or misleading names. In MainActivity, the private click listener attached to the carousel images is called myClick, which says nothing about its purpose. Rename it so its role is clear, keeping behaviour unchanged, and keep the naming consistent with the matching listener elsewhere.

In MainActivity, each ImageView built from picList gets a listener constructed with that picture's getGo_to() value. The listener is a private inner class named myClick that stores the path. The name is generic and lower-case. It does not say that this handles taps on carousel pictures. HomeActivity has a near-identical private class, also called myClick, for its own picture pager. Since I am giving that one a descriptive name as part of the same naming pass, I want both activities to agree and read the same way.

The rename is purely local. The class is private, so only the constructor call in the image-building loop refers to it. I rename the class, its constructor and that one call site, and leave the stored path and the click handling as they are. Nothing outside the file can reference it. The one thing to check is that the project still compiles. Behaviour should be unchanged: tapping a picture still uses the same go_to path as before.